When loading a saved crawl from disk fails partway through, the results model can stay in batch mode and the input stream from the project file stays open. After a failed load, the results view may never refresh and the file handle leaks. A failed load should leave the results model usable and release the file, so the user can retry or open another project cleanly.

Right now the reading state calls diskData.results.beginBatch() before looping over the saved entries, and calls endBatch() only after the loop and setState succeed. Any exception thrown in between, such as a corrupt entry or an I/O error during deserialization, jumps straight to the catch block, which only calls onLoadFailed. The results model is then stuck inside a batch, which probably suppresses its change notifications for good. onLoadFailed logs, builds a ProjectFileError and notifies the observer, but it never closes bufferedInput, so the stream on the project file leaks.

I'll track whether the batch is open with a local flag: set it right after beginBatch, clear it right after the normal endBatch, and in the catch call endBatch only if it is still set. That avoids calling endBatch when the failure happens before the batch starts (for example while reading performance data) and avoids a double end. A finally block would work too, but it would need the same flag. In onLoadFailed I'll close bufferedInput if it isn't null and ignore any IOException from close, because the load has already failed and the original error is the one worth reporting. A test should feed a truncated crawl file and check that the results model leaves batch mode, the observer gets onError, and the stream is closed.